When a new case falls on a date that is both a weekday holiday, such as the court being closed on Saturdays, and a dated holiday, such as the lawyer's recorded leave, registering it goes wrong. The user gets two holiday warnings one after the other. Pressing "Continue anyway" in each one sends the registration again, so the same case can be stored twice. The user should see at most one holiday warning, confirm it once, and end up with exactly one stored case.

In `CaseRegister`, when the server answers with error_code 107 it returns four holiday messages: message_court_day, message_boss_day, message_court_date and a boss date message. A message counts as present when it is longer than five characters. The day pair is checked in one if/else-if chain and the date pair in a second, separate chain. When both kinds of holiday apply, `showHolidayAlert` runs twice, which opens two dialogs. Each dialog's Continue anyway resends the request, so confirming both registers the case twice. The comment above the code says this outright.

The smallest fix is to join the two chains into one else-if chain, with the date pair checked only when the day pair holds nothing. Only one alert can then open, and it resends the request once. I could instead build a combined message or block a second submit, but that would touch how `showHolidayAlert` and the resend work. A single chain keeps the existing behaviour for every case where only one kind of holiday applies. One side effect is that when both kinds apply, the date-specific wording is hidden behind the day message. That seems acceptable because confirming either one proceeds the same way. The comment has to change to say the new rule.

The test picks the next Saturday after tomorrow and adds a dated "own" leave for LW1002 on that date. The inline comment says District Sessions Court closes on Saturdays and Neha Kapoor is on leave, so it probably relies on LW1002 being her ID in the fixture. It submits and then clicks the positive button on every AlertDialog still showing. That way the test would register twice if two alerts had opened. It then waits for "Registered Successfully" and asserts the cases array has 6 entries, which is probably the fixture's count plus one.